The cache cleaner clears the image cache through calls like `c.d.a.g_2.f(context).d()`, whose meaning is unclear to anyone reading it. Clearing image disk and memory caches should go through readable, named image-library calls, so the cleanup is easy to follow and maintain.

Right now CacheCleaner clears the disk cache in one of two ways. On the main looper it starts a thread running ClearGlideCacheTask. On any other thread it calls `c.d.a.g_2.f(context).d()` directly. Memory is cleared with `.e()` on the same object, and only on the main thread. The class names and the task's name suggest these are Glide's singleton getter, disk clear and memory clear. That mapping probably holds, but the opaque names hide it. I'll switch to `Glide.get(context).clearDiskCache()` and `clearMemory()` and import `com.bumptech.glide.Glide`. I'll keep the threading split, because disk clearing must stay off the main thread and memory clearing stays main-thread-only.

ClearGlideCacheTask makes the same disk call and needs the same replacement. The project also has to resolve the real Glide artifact. Dependency and support-library references may need to move to AndroidX, which the build setup still needs a look at. A test should check that clearing from the main thread hands disk work to a background thread and clears memory. From a worker thread, it should clear only the disk cache.